Several places in the app pass bare -1 and -2 as layout sizes or notification flags and rely on comments to say what they mean. Replace these magic numbers with the named framework values, so the intent is obvious in the code itself and the comments can no longer drift from it.

In FavoriteAddressAdapter.onCreateViewHolder, each FavoriteAddressView gets ViewGroup.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The code works, but the reader has to trust the comment. The same pattern shows up in the chat bottom sheet height, the nearest-services dialog window size, the message banner params and the notification defaults mask. So I'm fixing all of them in one pass rather than only this adapter.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of adding local constants. They hold exactly -1 and -2, so behaviour doesn't change, and once the names are in the code the comment adds nothing, so it goes. In the notification service, -1 becomes Notification.DEFAULT_ALL, which is also -1, so the mask that drops only DEFAULT_SOUND is unchanged. No new tests are needed. An existing check that rows fill the width and wrap their height, if there is one, should still pass.